In MunicipiosActivity, the ad banner WebView's background is set with a bare hex literal, 0x00000000. Anyone reading it has to decode the number to see that the background is meant to be fully transparent. The call should state that intent plainly, with no change in how the banner looks.

In onCreate, MunicipiosActivity finds the ads WebView, enables JavaScript, and calls setBackgroundColor(0x00000000) before loading BannerAd.banner as HTML. That value is ARGB with zero alpha, so the banner sits on a transparent background and the layout behind it shows through. The behaviour is correct. The problem is only readability: a row of zeros is easy to misread as opaque black or to change by accident.

I plan to use the Android framework constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I prefer this to a local constant or a comment because it uses the platform's own name and adds nothing new. The visual result stays identical. Other activities that set up the same banner probably use the same literal and are worth a look. There is no real behaviour to test, but a quick visual check should confirm the banner still shows the background behind it.